The cart shows the ordered dishes and the delivery price, but it never lists the cutlery sets a place offers, such as chopsticks. Customers cannot add cutlery to an order from the cart, so the total never covers it. The cart should list each of the place's cutlery sets as its own row, between the dishes and the delivery row. Tapping + on a set should raise its quantity, have the server validate the cart again, and update the total.

Right now the cart load puts the chosen address and a receiving time on screen, then shows whatever the server's validation sends back. The rows are a CartProductItem per dish line and a CartTipItem with the zone's delivery price. Tapping + on a dish calls presenter.selectProduct, which has the server validate again, and tvCartTotal is refreshed. The place's cutlery sets never reach the list, so a customer has no way to add them.

I want a CartCutleryItem row for every set the place offers. It goes after the dishes and before the tip row, so the delivery price stays the last row. Each item carries a selectedCutlery with an item name and a quantity. The presenter gets a selectCutlery counterpart to selectProduct that takes the row, bumps the quantity and runs the same validation path, so the total always comes from the server. I'm not computing it locally. The cutlery list probably has to come from the place data or the validation response, and the adapter needs a new view type. Both still need a look.

The existing load test should pin down the new row order for a place with two sets: product, cutlery, cutlery, tip. The tip then sits at index 3 and still reads 199. After + on the dish takes the total to 949 ₽, + on "Training chopsticks" should set that row's quantity to 1 and move the total to 964 ₽, which is the 15 the set costs. I look the row up by name rather than by position so the check doesn't depend on which order the sets arrive in.